Ad setup never runs when the app starts. Because of this, the ad display path (displayAds in Crescendo, which now loads an interstitial) probably has nothing prepared behind it. The main screen should set up ad support as soon as it launches, so ads can be shown later without extra steps from other screens.

Today Baikal.onCreate, after calling super.onCreate, sets the activity_main layout, stores itself in activity, creates the database through Barney, and starts the Companion service, in that order. Nothing there prepares the ad helper. The helper lives in the Dagwood package and takes an activity or context. I plan to construct it right after activity is assigned and before the database and service work, passing this. The alternative is to set it up lazily from displayAds. That method is static, though, so it probably has no context of its own. The main activity is the reliable entry point.

Baikal is recreated on rotation or when the user returns home, so the constructor runs again each time. I still need to check that its side effects are harmless when repeated. A test should launch Baikal under Robolectric and confirm it starts cleanly. It should also confirm that the existing flows returning to Baikal still pass.